The process activity exposes its UI fields to helper runnables under opaque names like msgboxPr, progressBar2, radio11 and numSkip. These names don't say what each widget or counter is for, so the progress and compression code is hard to follow and easy to get wrong. The fields need names that describe their role, with behaviour unchanged.

ProgressInitTask sets the progress label to acy_compress_message2. It makes the record bar determinate with max as its upper bound and resets it to 0. It also puts the export bar on a 0–100 scale that matches the percent in ProgressUpdateTask. It reaches these widgets through public fields on Activity_Process: msgboxPr and progressBar2. Those names hide what they are. The second bar is really the export bar, as the comments already call it, and the label is the progress caption.

I'm renaming the fields on Activity_Process itself, not adding getters or local aliases. The runnables already use the fields directly, and one consistent name everywhere is clearer. So every runnable that touches these fields has to change together, or the build breaks. That covers CompressInitRunnable, CompressFinishTask, the start and done runnables, and probably others in the project that I still need to check. Layout IDs such as progressBar2 and textViewPr stay as they are; only the Java fields move. The behaviour here must not change: the same string resource, the same max and zero progress. A test should check that after run() the export bar's max is 100 and both bars read 0.